When the grid component is created, it shows no graphs at all, so the user starts from an empty grid. It should open with one graph already in place. Also, when the table model has no rows, laying out the grid must not fail or give a broken layout.

Right now the constructor sets up colours and borders (lineBorder, selectedBorder) and then stops, so nothing is in the grid until the user asks for one. I want the grid to come up with one graph, so I'll call addGraph() at the end of the constructor, once the borders exist, since the new graph will probably need them. I still need to check that addGraph() relies only on state that is already set up by then. It probably updates the table model, which sends a TableModelListener event back into this class while the object is still being built.

The layout method calls layout.setRows(rowCount) and leaves the columns to be worked out from the number of components. If the model has zero rows, for example during start-up or after every graph is removed, a grid layout probably rejects zero rows when the column count is also zero. So I'll clamp the value with Math.max(rowCount, 1) and leave the loop over the real rowCount as it is. Tests should check that a new component holds exactly one graph, and that laying out an empty model does not throw.